In the category grid, an asset without an image shows no title. Because view holders are recycled, its cover can also keep a stale image left over from a different asset. Every asset should show its own title, and assets without an image should show the placeholder instead of leftover content.

Today the binding code in CategoryAdapter sets the title only inside the branch for assets that have an image. That branch loads the resized URL with Glide into coverImage and applies the black text color when isBlackText is set. When an asset has no image, nothing touches coverImage or coverText. A recycled view holder therefore keeps whatever image and title the previous asset left behind, and a fresh holder gets no title at all. The comment there also claims that the title is set only for image assets, which is the behaviour I need to change.

I'll add an else branch for imageless assets. In it, Glide.clear on coverImage cancels any pending load that could finish later and overwrite the view. Then I set the placeholder with setImageResource(placeholderResId) and set the title. I'm not moving setText out of the branches, so the text-color handling stays where it is. I'll reword the comment so it only covers text color.

One edge case remains: the text color is not reset in the imageless path. It still needs a look whether a recycled holder can carry over a black color. A test should bind an image asset and then an imageless asset to the same holder, and check that the second binding shows the placeholder and the second asset's title.